Refreshing or invalidating the ingredient search results in the recipe filter fails or stops loading. This happens because the same paging source is handed back after it has been invalidated. Each refresh should load results again for the current query, so the filter ingredient list keeps working after a reload.

Right now searchFilterIngredient builds a single SearchFilterIngredientDataSource before creating the Pager. The factory lambda returns that one captured instance every time it is called. Paging invokes the factory again whenever the source is invalidated, for example on refresh. A PagingSource cannot be reused once invalidated, so the second call hands back a dead source. That probably makes paging throw or stall. The comment in the lambda even describes this reuse, and it contradicts its own note that a new instance is needed.

The fix is to construct the data source inside the lambda, from networkingManager, ingredientsApi and query, so each invalidation gets a fresh one. Nothing else in the function needs to change: the PagingConfig stays at pageSize 15, initialLoadSize 15 and placeholders on. I'll correct the comment to match the new behaviour. A test should invalidate the first source and check two things: that the factory then yields a distinct instance, and that it loads again for the same query.